Ad failure callbacks, the load, show and display failures across the ad layer and its listeners, currently pass an error typed as com.google.firebase.messaging.o_2. That name is unclear and suggests a messaging dependency. Failures should instead carry an app-owned ad error type, so callers and tests can read and rely on it.

Today AdCallback declares onAdFailedToLoad, onAdFailedToShow and onAdShowFailed with an o_2 parameter. The adapters build one from a LoadAdError, a MaxError or a null LoadAdError and hand it on. HeartBeatRecord overrides onAdFailedToLoad(error: o_2?), and so do the Kotlin callbacks in LanguageUtils, NativeAdHelper and the native loader. I'll give the error its own type, AdNetworkError, in app.ads3 next to AdCallback, with the same constructors. Keeping the wrapper, rather than passing the raw SDK errors through, keeps one parameter type for both the AdMob and AppLovin paths.

Because Kotlin overrides must match the Java signature exactly, every subclass has to change with the base class in one step. Any override left on the old type stops compiling, and the other files still need a look for such leftovers. Nullability stays as it is: HeartBeatRecord still takes a nullable error, and NativeAdHelper still falls back to an error built from a null AdError. AdManagerInterstitialTest should still count one failure through the new signature.